The lock screen service has two lifecycle problems. First, the hourly repeating alarm is given a first trigger time of one hour after the epoch. That time is long past, so the alarm goes off as soon as it is set instead of an hour later. Second, the call-state listener registered when the service starts is never unregistered. After the service is destroyed, the telephony system keeps calling into it and keeps it from being released. The alarm should first fire an hour from now, and the listener should stop when the service stops.

In onCreate the service calls telephonyManager.listen with an anonymous new MyPhoneStateListener() and LISTEN_CALL_STATE. Nothing holds a reference to that listener. So onDestroy, which today only unregisters the screen receiver, has no way to detach it. To unregister I have to pass the same instance with LISTEN_NONE. I'll keep the listener in a final field, mPhoneStateListener, use it in onCreate, and in onDestroy call listen(mPhoneStateListener, LISTEN_NONE) after the receiver is unregistered. I'll get the TelephonyManager again there rather than caching it, because it is a system service and cheap to fetch. The static PHONE_STATE the listener probably updates stays as it is, though I should check that it is not left in a stale state.

The alarm bug comes from setRepeating with RTC_WAKEUP. Its trigger time is wall-clock milliseconds, and AlarmManager.INTERVAL_HOUR used as an absolute time means one hour past 1970, which is already in the past. The fix is System.currentTimeMillis() + INTERVAL_HOUR, keeping INTERVAL_HOUR as the interval. Switching to ELAPSED_REALTIME would also work, but it changes the clock type for no gain. FLAG_CANCEL_CURRENT already replaces any earlier PendingIntent, so setting the alarm again does not stack alarms. A test should check that the first alarm is scheduled about an hour after the current time, and that after onDestroy no call-state callbacks reach the listener.